When the signature management dialog's view is destroyed and recreated, the web signature previews misbehave. The new WebViews may get content pushed to them before their pages have loaded, or they may never get it at all. Content can also be aimed at a view that is no longer there. Each newly created view should show the correct signature for the selected account once its own pages are ready. Nothing from an earlier view should leak into it.

Right now the two CompletableSubjects, mSubjectWebSignatureLoaded and mSubjectWebSignatureForReplyLoaded, are vals created once per fragment instance. A CompletableSubject replays its completion, as the comment on them says. So after the first view's pages finish loading, the subjects stay completed for good. When onDestroyView runs and the view is rebuilt, initContent passes those already-completed subjects to WebViewHelper.initWebViewViewer for the new WebViews. Anything subscribed through them then fires at once, before the new pages have loaded. mJavascriptHandlerMap is also never cleared in onDestroyView, so it probably still holds handlers tied to the old WebViews. Separately, showWebSignature only checks isAdded. It can run after the view is gone and touch tvSenderAddress and the WebViews while _viewBinding is null.

My fix is to make both subjects vars and recreate them in initContent before initWebViewViewer is called, so each view's own page loads complete them. I'll clear mJavascriptHandlerMap in onDestroyView next to the existing disposals. I'll also make showWebSignature return when mIsViewCreated is false. I'm keeping the subjects themselves rather than switching to a boolean flag, because a late subscriber still needs the replay. A test should recreate the view and check two things. First, signature content is applied only after the new WebView's page load completes. Second, calling showWebSignature with no view does nothing and does not crash.